Two audio and video problems in NativeVoiceEngine need fixing. If the audio manager is stopped right after a speakerphone change, the pending device routing can still run and fail. When a headset or Bluetooth device is present, the speaker can stay physically on even though the engine reports it off. And observerSomeoneVideo cannot be passed an ordinary View. All three should work as expected.

SetPlayoutSpeaker stores loudspeakerOn and, when audioManager is non-null, posts a Runnable to the main thread. That Runnable reads audioManager.getAudioDevices() and, if a wired headset or Bluetooth is present, sets currentSpeakerphoneStatus to false and may select Bluetooth. If stopAudioManager runs before the post executes, audioManager is probably null by then, and the Runnable would fail. So I re-check audioManager inside run() and return early. I also capture systemAudioManager in a final local so the real speaker flag can be switched off, rather than only the cached boolean. Separately, observerSomeoneVideo declares its widget as java.util.Objects, a utility class, so no real view can be passed. I change the type to Object and drop the import. The native side may need a look for the signature change.

Tests should call observerSomeoneVideo with a new View and expect 0. They should also start the audio manager, stop it, call SetPlayoutSpeaker(true, -2) and idle the main looper, so the posted routing runs after the stop without throwing.